Loading or saving the game config leaves the file streams open whenever something goes wrong, for example a truncated or corrupt config.dat, or a write that fails. The handles stay open until garbage collection. Both config loading and saving should always release config.dat, whether they succeed or fail.

In GameConfig, loadConfigFile opens a FileInputStream and then wraps it in an ObjectInputStream. saveConfigFile does the same with the output streams. The only close calls sit on the success path, after readObject or writeObject. That leaves three gaps. If the ObjectInputStream constructor throws, as it can on an empty or damaged file, fin is never closed. If readObject fails on a bad class or bad data, both streams stay open. The save path has the same gap when the write fails. I'll declare both streams as try-with-resources so they close on every exit. That is simpler than a finally block with null checks, and it covers the case where only the file stream was created. It also matches how SaveManager and Stage open their files.

The existing close calls inside the try can stay for now, since closing these streams a second time should be harmless. The comment on saveConfigFile moves above the try. I am leaving the catch handling and the return value of loadConfigFile alone. A test should feed loadConfigFile an empty or corrupt config.dat. It should then check that the file can be replaced or deleted straight away, or that no descriptor is left open. It should do the same after a save that fails.